The route card's dot drawables read the current Android context through an opaque composition-local reference named `q0_2.b`. A reader cannot tell that this is the context local. The start-dot and end-dot code paths should refer to the context local by a name that says what it is. Behaviour should not change.

In `RouteCardContent`, both the start-dot and end-dot branches call `composer.consume(q0_2.b)` and cast the result to `Context`. They then pass it to `x2.b_2.b` to load `R.drawable.ic_route_dot_start` or `ic_route_dot_end`. Nothing in the name `q0_2.b` shows that it holds the context local, so anyone checking which composition local is read has to chase it down.

I'm switching the import to `androidx.compose.ui.platform.LocalContext` and consuming that in both places. The cast to `Context` and the drawable loading stay as they are.

This is part of a wider renaming across several files:
- `RouteItemContent` reads the context the same way and gets the same fix.
- Uses of `q0_2.f` become `LocalView`.
- Uses of `q0_2.a` become `LocalConfiguration`.
- In `CompositionLocalDefaults`, the default-value factories that went through `q0_2.b` and `j1_2.b` now go through `noLocalProvidedFor`.

The renamed symbols have to exist under their new names, and any other callers of `q0_2.b` in this area probably need the same update, so that still needs a look. A test should confirm that both route-card dots still render their drawables, loaded from the supplied context.